ResultDispatcher's kind 1 path casts its target to A.ApiClient before calling deliverResult. The kind 1 targets are callbacks that carry their own handler, not API clients. Dispatch and its KDoc should name the correct callback type so delivery works and the code reads accurately.

Today ResultDispatcher switches on kind. For kind 0 it treats target as a Consumer and throws a NullPointerException when no listener is set. For kind 1 it casts target to ApiClient and calls deliverResult, substituting i0.d_2(-3) when the result is null. Any other kind goes to the listeners stored under target inside a synchronized block on i0.e_2.c. The kind 1 cast names the wrong type. The object that owns deliverResult and receives the result should be CallbackWithHandler. Casting to ApiClient is probably what breaks delivery or makes the code misleading about what arrives there.

The fix is narrow. I swap the import and the cast to A.CallbackWithHandler and update the KDoc so it names that class. The null-to-d_2(-3) fallback and the other two branches stay as they are. I still need to confirm that CallbackWithHandler exposes deliverResult taking an i0.d_2, and that the kind 1 producers actually pass that type. A test should dispatch kind 1 to a CallbackWithHandler with both a real result and null, and check that null arrives as d_2(-3).